The logistics list fragment refers to its library types through short, unclear names such as `z9.f_2`, `u9.l_2`, `i8.c`, `g8.a_2`, `l8.l_2`, `h8.a_2`, `m9.d_2` and `k9.i_2`. Nobody reading it can tell which framework a type belongs to. That makes the paging overrides, the item decoration, the empty-view hookup and the resume coroutine hard to check against the Kotlin, FlexibleAdapter and RxJava APIs they actually use.

The fragment should name those real library types directly, and its sibling fragments and list base class should do the same. Behaviour must stay exactly as it is. The aim is to make the code readable and safe to maintain.

Today the fragment keeps one delegated "menu" property. It is described by a one-element array of `z9.f_2`, and slot 0 holds a `u9.l_2` built from the class, the name "menu" and a getter signature string. `menuValue` is always read through `$$delegatedProperties[0]`. `createItem` returns an `i8.c` that wraps each `LogisticsSupport` in a `LogisticsOrderItem` carrying the current tab. `createSource` returns an `l8.l_2` from `fetchLogistics` keyed by the menu type. The recycler gets a `g8.a_2` spacing decoration, and `h8.a_2.c` binds the empty view. An inner coroutine class annotated with `o9.e_2` refreshes the list on resume and returns `k9.i_2.a`.

The logic in all of this is fine. The problem is that none of these names say what they are. From how they are used, I read them as follows:
- `z9.f_2` is Kotlin's `KProperty`, and `u9.l_2` is `PropertyReference1Impl`.
- `i8.c` is FlexibleAdapter's `IFlexible`, `g8.a_2` its `FlexibleItemDecoration`, and `h8.a_2` its `EmptyViewHelper`.
- `l8.l_2` is RxJava's `Observable`.
- `o9.e_2` and `o9.h_2` are `DebugMetadata` and `SuspendLambda`.
- `m9.d_2` is `Continuation`, `k9.i_2.a` is `Unit.INSTANCE`, and `ca.w_2` is `CoroutineScope`.
- `u9.h_2` is `FunctionReferenceImpl`.

Spelling these out is the whole job.

I will write the fully qualified names at each use instead of adding imports. That keeps every replacement local and easy to review. It also avoids clashes with names already in use in this file, such as the local `ListView` type. The call sites keep their current member names: `spacingDecoration.i(10)`, `.h()`, `EmptyViewHelper.c(...)`, `menuValue.a(...)`. I am renaming types only, not methods, so nothing about call resolution should shift.

Some opaque names stay for now: `t9.p_2`, `t9.q_2`, `v9.a_2` and `androidx.activity.l_2.T`. I am not certain enough of what they map to, so I will leave them for a separate pass rather than guess. The string literals also stay untouched. That covers the getter descriptor passed to the property reference and the `c` value in the debug metadata, which name different packages. They are data, and changing them could alter reflection output.

The main constraint is signature agreement. `getFooterItem`, `onItemClick`, `createItem` and `createSource` are all overrides. Their new return and parameter types only compile if the base class declares the same library types. The list base class is therefore being converted in the same change: its `IFlexible` abstract methods, its `Observable` request method and its `FlexibleAdapter` bound. `LogisticsManagerFragment` and `PurchasesFragment` share the same delegated-property pattern, so they get the same treatment. The coroutine's bridge method `a` and its invoker `j` must keep the same erased shapes, and the casts to `Continuation` and `CoroutineScope` must line up with what the coroutine runtime passes in. Other subclasses of the shared base probably need converting too; that still needs a look across the project.

There is also an ordering edge case. The static initializer must still place the property reference at index 0 before `Companion` is created. `menuValue` relies on that slot, and I am keeping the order as it is.

For verification, the first check is that the project compiles. That alone proves the overrides still match their base declarations. Beyond that, a test should confirm:
- `$$delegatedProperties` has a single entry named "menu".
- `createItem` yields a `LogisticsOrderItem` for the tab restored into `menuValue`.
- `onItemClick` returns false for non-order items.
- Resuming the fragment triggers a refresh.
- The empty view appears when the list has no rows.